The WeChat callback screen misreports results and keeps the rest of the app in the dark. When WeChat denies authorization, users see "登录成功" or "分享成功" even though the operation failed. Login and share outcomes (success, failure, cancel) are shown only as toasts, so the screens that started them never learn how they ended and can't react, for example by closing a share panel or continuing login. If reading the token response fails, the activity stays open. Server requests are also pinned to fixed addresses. I want accurate messages, outcome notifications to the app, and one configurable server base.

Today `onResp` switches on `baseResp.errCode` and then on `baseResp.getType()`, where type 1 is the `SendAuth` login flow and type 2 is a share. The `ERR_AUTH_DENIED` branch shows "登录成功" for login and "分享成功" for share. That is plainly wrong: a denied authorization is a failure. The cancel branch shows the correct text. In both branches the only effect is a toast and `finish()`. Nothing tells the activity that started the flow what happened, so any waiting UI, such as a share sheet or a login screen with a spinner, is left unresolved.

My fix is to make the denied branch say "登录失败" or "分享失败". Every outcome will also post an event. Login gets a fail event, a cancel event, and a success event that carries `openid` and the access token. Share gets a single dismiss event with a message: "分享失败", "分享取消" or "分享成功". I'm using one dismiss event with a text payload instead of three separate share events because listeners mostly need to close their panel, and can show the message if they want to. These posts go through `org.greenrobot.eventbus.EventBus` with the fully qualified name. The file already imports the older `de.greenrobot.event.EventBus`, which the existing `WXUSer` handling probably still relies on. Switching that import would silently move those posts to a bus nobody listens on, so both buses have to coexist here for now.

On success, I post the share dismiss event before firing `saveUserShare`. That way the panel closes no matter how the bookkeeping request goes. For login, I post the success event as soon as `access_token` and `openid` are parsed, before the userinfo fetch. The waiting screen learns the identity right away, and the rest of the existing flow continues unchanged. There are two failure paths for login. One is the `NetUtils.Failed` callback, which already toasts and finishes; it now also posts the fail event. The other is a `JSONException` while reading the token response. Right now that path only prints a stack trace and leaves the activity open. It will post the fail event and call `finish()`.

The hardcoded addresses are the second problem. The share bookkeeping URL and the two OAuth URLs are literal strings, and sibling screens such as the share, settings and VIP purchase activities do the same. I'll build all of them from `NetBase.getServer()` so the base lives in one place. The path segments I append have no leading slash, which means `getServer()` must return a value ending in "/". That needs a look in `NetBase`. Routing the `sns/oauth2/access_token` and `sns/userinfo` paths through our own server base assumes the backend answers those paths. That assumption also needs confirming on the server side before this ships.

Other code has to follow. Any screen that starts a WeChat login or share should register on the org.greenrobot bus for the new events and unregister when it goes away. Otherwise the posts go nowhere, and the stuck-UI problem stays on those screens even though this activity now reports outcomes.

For tests, I'd drive `onResp` with each combination of `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK` against types 1 and 2. Each case should check the toast text, that exactly one matching event is posted, and that the activity finishes. The share dismiss payload must equal the shown message. Login success should carry the parsed `openid` and token. A malformed token response should yield a fail event and a finished activity. Finally, the generated URLs should start with the configured server base.